The IncomeAndExpendRequest descriptor holder in com.taltatia.hewk.protobean does not compile. It refers to protobuf's nested types (the message descriptor, the file descriptor, its internal descriptor assigner, and the generated message field accessor table) by dollar-sign names, and Java source cannot resolve those. Because of this, the class cannot be built, and neither can any message class that depends on its descriptor. I want the file to compile against the protobuf runtime and behave exactly as before: same descriptor data, same dependency on PublicRequest, same accessor names and order.

Today the class keeps three static fields (the file descriptor, the single message descriptor and its field accessor table) and a static initializer that fills them. The initializer passes an array of serialized descriptor strings to internalBuildGeneratedFileFrom, with PublicRequest's file descriptor as the only dependency and an anonymous assigner. The assigner stores the root, takes message type 0, and builds a FieldAccessorTable from the names "PublicRequest" and "MemberId". The logic is fine. The problem is that every type reference is spelled with `$` (Descriptors$Descriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner, GeneratedMessage$FieldAccessorTable). Those imports name no real top-level type, so javac rejects the whole file.

I'll import the outer types Descriptors and GeneratedMessage and refer to the nested ones with dotted names: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. The other option is to import each nested type directly and use its bare name, for example Descriptor and FieldAccessorTable. I'm choosing the qualified form because the sibling holders I'm writing alongside this one (GetServiceConfigRequest, AllCourseTypeListRequest, AllCourseBannerListRequest, SendSuggestRequest) all use it. Keeping one style across the package makes the files easy to compare. ExtensionRegistry is already a top-level import and stays as it is.

Nothing semantic should move. The descriptor strings, the accessor name array and its order, the get(0) lookup, and the dependency array containing PublicRequest.getDescriptor() all stay identical. The accessor order matters because names are matched to fields by position, so "PublicRequest" must stay first and "MemberId" second. The initialization order also matters: PublicRequest has to be initialized before this class resolves its dependency, and that holds only if PublicRequest itself compiles and exposes getDescriptor(). I'll probably need to check PublicRequest and any other class in the package still using dollar-sign names, since one broken file blocks the whole build.

A test should load IncomeAndExpendRequest and assert that getDescriptor() is non-null. It should check that the file's message type 0 has two fields, publicRequest and memberId, with field numbers 1 and 2. It should also confirm that the file's dependencies include PublicRequest's descriptor. Building the accessor table during class initialization without error covers the name and order pairing. Compiling the package is the first check.